Players and share-sheet logging have no typed way to ask a feed item what it is. Callers read the raw server media type number and work out carousels and live items on their own, so the logged kind can drift between places. A feed item should report its kind (photo, video, carousel, live, other), be passable to the players only when it is a video, say whether it carries clips metadata, and hold its image versions.

Today MediaItem only offers getVideo(), isVideo() and the raw mediaType int next to the liveMedia flag and hasChildren(), so each caller decides on its own what the item is. I want one method that decides the kind, with a fixed order: children win first, so a carousel is never reported as a photo or video whatever its own media_type says. The live flag comes next, so a live item is not counted as a plain video. Only then does the server number apply, with 1 a photo, 2 a video and anything else OTHER, so an unknown number does not break the share-sheet code. The enum's code is what gets logged.

For the players I make MediaItem a VideoItem and hand out this only when isVideo() holds, and null otherwise. That way getVideoItem hands no photo or carousel to a player, though every MediaItem is still a VideoItem, and no wrapper object is needed. hasClipsMetadata() reads mediaInfo.clipsMetadata. It assumes mediaInfo is never null, which I still need to confirm for every place that builds an item. MediaInfo gets the clips, creative and guide fields next to it. Tests should pin the order, a carousel that has a live flag and media_type 2, a live video, 1, 2 and an unknown number, and check that getVideoItem returns the same instance for a video and null for a photo.